The broadcast receiver class used by ResourceFragment and several other screens (downloads, SMS retrieval, an activity callback) has an unclear name. I want it to have a descriptive name so readers can tell what it is without opening it. Behaviour must stay exactly the same.

Today ResourceFragment keeps a `downloadReceiver` field of type `l0_2`, builds it for each view as `new l0_2(this, 8)`, and leaves registration to ResourceClickListener on the first download. The same class is created elsewhere with other integer codes: 4 in GovtOrdersActivity, 5 in MainActivity, 6 in TabTaggingActivity and 7 in ApplicationListAdapter. ChangePassword, ForgotPasswordOTPVerificationActivity and MyProfileActivity use its no-argument constructor for SMS receivers. The name says nothing about this shared role, so I am renaming it to `SharedBroadcastReceiver` and keeping it in `androidx.appcompat.app`. That way every reference changes in the same mechanical way and no imports move.

This is a rename only. I am not splitting the class into separate receivers per use, because the integer code still picks the behaviour and untangling that is a separate piece of work. Every import, field type and constructor call has to be updated together, including fully qualified uses and files not listed here, or the build fails. Members such as the `b` field that MyProfileActivity sets stay as they are. A test only needs to show that the project compiles and that download and SMS receivers still register and fire as before.